In the gamification leaderboard, rows for users without a profile image can show another user's avatar after scrolling, because recycled rows keep their old picture. A row whose user has no image should show a default avatar. Separately, the screen should not crash when a row has no badges adapter.

In onBindViewHolder, when currentUser.image is present, Glide loads it with circleCrop into gamificationLeaderboardIcon. There is no else branch, though. A recycled holder that last showed someone's picture keeps it, and a pending Glide request aimed at that ImageView may still finish later and overwrite the row. So I add an else branch. It first calls Glide.with(activity).clear on the icon to cancel any in-flight load, then sets R.drawable.avatar_dark as the placeholder. The clear has to come before setImageResource, otherwise a late load could still replace the placeholder. Using Glide's placeholder or error options would not cover this, because there is no request at all when the image is null. The change also needs the R import.

The badges adapter is nullable and only built under a condition. Today it is force-unwrapped with !!, which throws whenever that condition fails. Assigning the nullable value directly is enough, since RecyclerView accepts a null adapter and that also clears stale badges left on a recycled row. A test should bind a holder with an image, rebind it to a user without one, and check that the icon shows the default avatar. It should also bind a row that yields no badges adapter and check that nothing crashes.